When a forum reply is refused by the server, or the request fails entirely, the reply screen shows nothing and the send button stays disabled. The user cannot tell what went wrong or try again. The reply screen should show the reason and allow resending.

Today the request callback in ReplyActivity only handles one case: a ReplySuccess whose result is exactly "true". In that case it toasts, returns 6871 and finishes. Any other result falls through silently, and onFailure is empty. The send button is probably disabled when the reply goes out, since the current test asserts it is no longer clickable after a blank reply. With no branch turning it back on, the screen is stuck. I'll add an else branch that toasts the server's getMessage() and calls reply.setClickable(true). onFailure does the same with msg. I'll also change the comparison to "true".equals(...) so a missing result doesn't throw before the message can show.

The test should check three cases. First, a blank reply toasts "回复内容不能为空", doesn't finish, leaves send clickable and adds no post. Second, once the discussion is deleted, a reply toasts "课程或活动无法访问。" and re-enables send. Third, with the server stopped, a click still shows a toast, re-enables send and doesn't finish the activity.